The empty-view data on MoreDataRepository (hired, employer archive, and the can-archive variant) can only be reached through getter methods. Kotlin callers should be able to read each one as a plain property, like they do elsewhere, while existing getter calls keep working.

Right now MoreDataRepository exposes getHiredEmptyViewData, getEmpArchiveEmptyView and getCanArchiveEmptyViewData as ordinary functions. Each lazily builds an EmptyViewData on the first call, caches it in a nullable field, and returns it with a non-null assertion. Kotlin code can't treat these as properties, so callers end up with explicit get calls. This is the same gap being closed in the other repositories and view models, such as HomeDataRepository, NotificationRepository and JobsViewModel.

I'll add a read-only val for each one whose getter just delegates to the existing function. That way the caching stays in one place and nothing is built twice. A val named hiredEmptyViewData would compile to a JVM getter getHiredEmptyViewData(), which clashes with the existing function's signature. To avoid that, I'll use @get:JvmName with a distinct name ending in Property. Deleting the functions would break Java or Kotlin callers that still call them, so they stay.

A test should check two things. First, reading each property returns the same instance as calling the matching getter. Second, repeated reads still return that one cached object, which also covers the can-archive value that has its own cache field.